When the image grid is full there is no add cell. After deleting an image from a full grid, the add cell should come back as the last cell. Today it does not, because the adapter only reports the removal and never the returning cell.

The edit adapter has two delete paths, the delete button's click handler and the position-based removal method. Both remove the entry from imagePaths and then call notifyItemRemoved for that position. The item count probably includes a trailing add cell only while imagePaths.size() is below maxCount. When a full grid loses one image, the count in effect stays the same: one image cell goes and the add cell comes back. RecyclerView is told only about the removal, so its bookkeeping drifts from getItemCount and the add cell never appears. Calling notifyDataSetChanged would hide the problem, but it would also throw away the remove animation.

My fix is to keep notifyItemRemoved and then, when the new size equals maxCount - 1, also call notifyItemInserted at imagePaths.size(). That is the position of the returning cell at the end. I only do this at that exact boundary. If the grid had already been below maxCount, the add cell was already there and nothing else needs reporting.

The add-image adapter has the same two paths, both working on imageFiles, and needs the same treatment. There is one more point to check. The click handler reads holder.getAdapterPosition() again after removing the entry, so that value is worth a look.

A test should start with a full grid, delete one image, and assert two things: that getItemCount stays at maxCount, and that the final cell is the add cell. It should also delete from a grid that was not full and check that no insertion is reported.